The in-call UI sets view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. In the voice call button fragment, the rows, the end-call button and the unused button slots are all hidden or shown this way. This is hard to read and easy to get wrong, for example by picking GONE where INVISIBLE was meant and so shifting the layout. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In this fragment, the method that toggles all rows writes setVisibility(visible ? 0 : 4) on firstRowButtons, secondRowButtons and endCallButton, each behind a null check. setEndCallButtonAllowed and setFirstRowButtonsAllowed do the same only when isUiReady is set. The loop over BUTTON_COUNT passes 4 for slots at or beyond buttonIds.size(). A comment already has to explain that 0 and 4 mean VISIBLE and INVISIBLE, and that INVISIBLE keeps each row's layout space. That comment is the symptom: the literals don't explain themselves.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour is identical. I'll keep INVISIBLE exactly where 4 was and not switch to GONE. Here the distinction matters, because hidden rows and buttons must keep their space so nothing moves when they come back. A helper that maps a boolean to a visibility might look tidier, but it would hide the per-call choice between INVISIBLE and GONE. Other callers use GONE, so inline constants are clearer.

The same cleanup runs across sibling classes: the call card, the dialpad, the call-plus and video button fragments, and the agif subscriber presenter, which needs an android.view.View import. I should check that this file already imports View. Some comparisons against getVisibility() with a literal 0 remain in the call-plus fragment and probably deserve the same treatment later. No new test is really needed. Any existing UI test that checks the rows stay INVISIBLE rather than GONE, and that unused slots become INVISIBLE, should still pass.